The background job runner still depends on the old networking and files layers: it expects the old host type, the old address collection and the old files controller and file item, and it keeps four job kinds that drive a table-observer registry, a command wrapper, a listener list and a scheduling call that nothing in the current app should need. The node is now a session with a multiaddr set, and files live behind a files API with a file-info DAO. The runner must work against those, so the new data store and its tests can use it to push the node's record and remove files.

Right now `BackgroundTask.run` switches on `kind`. Kinds 0 to 3 belong to a layer I am retiring. Kind 0 copies a table-name array and hands it, under the lock on `registry.k`, to the wrapper of every observer except `i_2$a` ones. Kind 1 runs a command and calls `a()` on a `w_2` in a `finally`. Kind 2 feeds one value to each listener in a list. Kind 3 builds an argument and calls through `n0_2.E()`. Kind 4 casts `first` to `NetworkHost` and `second` to `Multiaddrs`. The default branch casts to `FilesController` and calls `repository.files().select(...)` with a `FileItem` id.

The node and the file storage have moved. The host is now `session.Session`, its addresses are an `elnedor.MultiaddrSet`, and files are reached through `threads.server.files.FilesApi`, whose `database.fileInfoDao()` works on `entities.FileInfo` keyed by `idx`. The new `data.Store` already builds `new BackgroundTask(this, 7, host.swarm)`, and `StoreTest` expects kind 6 to remove a delete handler's files. The runner cannot keep casting to the old types.

I will swap types rather than wrap the new objects in adapters that mimic `NetworkHost` or `FilesController`. Adapters would keep the old names alive for one class. Kind 4 keeps its body and gets new casts: the local is typed as `session.Session`, and the address set stays an `AbstractCollection`, now cast from `MultiaddrSet`. The existing comment on an empty set still has to hold: the `IllegalArgumentException` is swallowed and nothing is dialled. I need to confirm that `MultiaddrSet` is an `AbstractCollection` and throws the same way when empty. The default branch becomes `FilesApi.database.fileInfoDao().getFileInfo(((FileInfo) second).idx)`. Its result is discarded, just as `select` was.

Dropping cases 0 to 3 changes routing. The default comment says it serves every kind above 7, but without explicit cases, kinds 0 to 3 also land in the default and would be cast to `FilesApi`. I need to search the project for any remaining constructor calls with those kinds. Their old callers (the `i_2`, `w_2`, `u1.h_2` and `n0_2` code) should be gone or moved off this class. The imports for `g_2`, `i_2`, `w_2`, `i_2$a`, `n0_2`, `FilesController`, `FileItem`, `NetworkHost` and `Multiaddrs` go too. `Arrays`, `Iterator`, `Map` and `List` may then be unused unless other cases still use them, so those need a look.

Kinds 5 to 7 are not part of this edit. However, `Store.applySettings` depends on kind 7 pushing the record to peers via `host.swarm`, and the test depends on kind 6 deleting files. I should check that those branches already work with the new `Session` and `FilesApi` types and don't still cast to removed ones. Since `Store` holds a `ReentrantLock` described as keeping a removal whole, I should also check that kind 6 takes it if it goes through `Store`.

Tests should pin three behaviours. After kind 6 runs, the handler's files are gone, and a folder goes together with what is under it. Changing the server name through `InitApplication.setServerName` makes a connected peer see the node's record with that value, with the sequence rising by one at each change. Kind 4 with an empty address set returns quietly without dialling. `StoreTest` already covers the first two, using a Robolectric app node and a second `NodeTest.node()`.